The project no longer compiles on a newer JDK. Its own DataSource and Connection implementations, including the small data source inside the Test class, lack methods the newer JDBC interfaces require. Every implementation needs to satisfy the current interfaces so the build works again.

The Test class has an inner DataSource whose methods, getLoginTimeout among them, are stubs returning trivial values. Under the newer JDBC API, DataSource extends Wrapper and CommonDataSource, which also declare getParentLogger, unwrap and isWrapperFor. This class doesn't implement them, so it no longer compiles. The same gap exists in PoolDataSource and ProxyConnection, and probably in the other JDBC proxies, so all of them must be brought up to date together.

For this test stub I'll keep the methods minimal, in line with its other stubs. getParentLogger throws SQLFeatureNotSupportedException, isWrapperFor returns false, and unwrap throws an SQLException. The real data sources could check iface.isInstance(this) instead, but a test fixture gains nothing from that. I'll use the raw Class parameter type, as the other files do. That needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger. The main thing to check is that the test compiles and still runs as before against the current JDK.